The shared number-formatting helper that puts prices, counts and character totals into thousands-separated text has an unclear one-letter name, SharedHelpers.c. Its sibling is SharedHelpers.a. Call sites can't tell what they get back, and the two are easy to mix up. Give these helpers descriptive names across every caller and keep the displayed text exactly as it is now.

In this activity the price-range code passes phonePrices or textDisplays values through SharedHelpers.c. That covers the first and last entries, which set the condition view model's subtitle and summary, and each entry of priceRanges, which becomes an option name in the AlertDialog. The same call sits in many other places: data-binding classes for prices and sold and review counts, the DM compose char counter, the coupon header, blog price text, search result inputs and the talk room list. The one-letter name says nothing, and the card binding also uses a separate SharedHelpers.a for sold counts, so a reader can't tell which one groups digits. This is a rename only. I'm calling c formatWithSeparators and a formatNumber. Adding a wrapper beside the old name would leave the unclear name in use, so I'm replacing it outright.

Behaviour must stay the same. Integers go in exactly as before, including the 0 that the bindings produce by unboxing a null field. The pageIndex and selectedIndex assignments don't change. Every caller has to move in the same change, including generated-looking binding classes that use the fully qualified d0.z.SharedHelpers, or the build breaks. I still need to check for callers beyond the ones I know about. A test should pin down that formatWithSeparators produces the same strings c did for 0, small values and values of a thousand or more, for example in the price dialog options.